The exam paper contract has drifted away from the classes that use it. PaperFavoritePresenter calls view methods that View2 does not declare, such as reLogin and onPaperDeleted. View2 also lists near-duplicate callbacks (showShouCangList beside showRecordList, onPaperStateChanged beside onPaperStateResult) that implementors must fill in anyway. ExamPaperApi bundles paper-subject and lesson lookups with record and error-list calls, so every implementor has to carry all of them. The contract should match what the presenters, fragments and request classes really do, so the favorites screens build and stay consistent.

Today PaperFavoritePresenter implements deleteFavoritePaper and loadPaper. On the error paths it calls view.showMessage. On errCode "100" it calls view.reLogin, and on success in the delete path it calls view.onPaperDeleted. View2 declares neither of the last two, so the presenter and its view disagree. View2 itself holds two list callbacks and two paper-state callbacks, and the fragments implement the odd-named ones, such as showShouCangList and onPaperStateChanged. ExamPaperApi mixes getExamRecordList, getErrorExamList and getErrorClassList with getPaperSubject and getLesson. It is listed as implemented by both ExamPaperRequest and PaperApiImpl2, which probably each need only one half.

I will move getPaperSubject and getLesson into their own PaperSubjectApi and have ExamPaperRequest implement that, leaving ExamPaperApi to PaperApiImpl2. I will rename the presenter methods to changePaperState and checkPaperState, since both calls act on a paper's favorite state rather than only deleting or loading. I will reduce View2 to one callback per purpose: showLoading, hideLoading, showToast, showMessage, onPaperStateResult, onPaperLoaded and showRecordList. Adding reLogin to View2 instead would keep the duplicates alive. The presenter will then send transport failures and non-empty errMsg to showToast, errCode "100" to showMessage, and a non-null result to onPaperStateResult.

ZYTiKuGongKaoShouCangFragment has to rename its overrides to match. ZYTiKuShouCangFragment, RecordContract's RecordView and any caller of the old presenter names still need a look. A test should check the routing for each response: a failure gives hideLoading then showToast; errCode "100" gives showMessage; a non-empty errMsg gives showToast; a non-null result gives onPaperStateResult. It should also confirm that a clean response with a null result triggers only hideLoading.